Requests built on the shared post base classes should send the member's current login token in the "token" header: the one saved through the application's preferences. Right now they read it through their own separate preferences copy, so a freshly saved token may not reach the server.

BaseAsyPost builds its headers by putting "token" from its own field if set. Otherwise it falls back to a private static PREFERENCES, created as new BasePreferences(null). Its comment claims it shares the "Ishop" store with BaseApplication.basePreferences and opens lazily. That second handle was a workaround while BaseApplication was not in the build; the tests still pin the plain Application for that reason. Two handles on one store probably drift, for example if either keeps values in memory. A token saved after login then may not show up in the next request. Now that BaseApplication exists, I read the token straight from BaseApplication.basePreferences and drop the private copy and its import.

The explicit token field still wins when it is non-null. BaseAsyPostForm needs the same change, with no field override. The tests should run under BaseApplication so its preferences are initialised before any post. They should pin that a token saved via BaseApplication.basePreferences.saveToken arrives in the request's token header, both for a login post and for the mine tab's data request.